The delayed retry in PayMgr's VIP sync is still an inline lambda. Most other posted actions in the app now go through the shared EditorDialogRunnable. This retry should use that same dispatcher, and the sync behaviour must not change, so callers of syncVIP see identical results.

Today, when `isvip` is false and `vipSyncTimes <= vipSyncMaxRetry`, __syncVIP builds a lambda that calls itself again with the same callback. It posts that lambda with `AppUtil.runDelay(1000, r)` and returns. Once retries run out, it still calls `callback.onSuccess(isvip)`. I want that delayed call built as an EditorDialogRunnable, as is being done for AliSDK, DocEditorInAppView and EditActivity. That class casts only inside run(), and __syncVIP is probably private. So I'm adding a public static bridge that takes the PayMgr instance and the listener and forwards to __syncVIP. I'm constructing the runnable with kind 16, `this` and the callback.

Kind 16 has no named case. It relies on the dispatcher's default branch, which will expect a PayMgr target and an IGetDataListener extra. The order of those two arguments has to match, or the mismatch only shows up when the runnable runs, away from where it was built. That default branch still needs a look to confirm it calls the new bridge. Any other unmatched kind would also land there. A test should check that a non-VIP result schedules one delayed re-entry with the same callback, and that exhausted retries still report false through onSuccess.